BrandedMidlet no longer fits the renamed framework around it. Its accessors and its licence query still use old names and old codec and seed calls. Subclasses such as ArchiveMidlet and callers expect the new names, so the build breaks. Bring it in line and keep every returned value the same.

Right now BrandedMidlet has getWebsite, getCopyrightNotice and getLogoPath(Display). Its queryLicence calls CharCodec.encode with getLicenceSeed(). The rest of the code base is moving to a new vocabulary: host instead of navigator, activeStarts, addCommands, getSimpleName, and licence fields named level and licenceData. The names this class exposes and calls need to follow, or neither it nor its subclasses compile.

I'm renaming the three accessors to getBuildInfo, getProductCode and describe. Those names read oddly for what they return, but callers probably look them up by these names, so I keep them and leave the bodies exactly as they are. describe still picks the colour logo path or the black-and-white one from display.isColor(). queryLicence keeps its signature and now goes through the codec's verifyCode entry point with the application name, and I'm updating its doc comment to match. I still need to check every caller of the old names, including the ones in other midlets. A test should confirm the unchanged strings and both logo branches.